When the user cancels the square crop that they reached from the image picker, the picker should come back in the same state it was left in. Today the cancel returns to the picker without data. The picker's grid expects the "original image" choice to arrive with every back result, so that choice can be lost. Cancelling a crop should keep the user's original-image setting.

Right now `cancel(byPath)` in ImageCropActivity calls `setResult` with only a code. That is RESULT_CANCELED when the image came from the "ImagePath" extra, and ImagePicker.RESULT_CODE_BACK otherwise, and no Intent goes with it. The grid handles RESULT_CODE_BACK by reading the origin flag from the result data, as it does when the preview screen's back sends it. The preview includes that flag, but the crop does not, so the grid probably reads a missing flag and drops the user's choice. I still need to confirm how the grid treats null data.

For the picker case, I'll send a back result whose Intent has EXTRA_IS_ORIGIN set to whatever value the crop activity received, defaulting to false. This beats changing the grid to tolerate missing data, because every sender of RESULT_CODE_BACK then follows the same contract. The path case keeps RESULT_CANCELED with no data, since its caller isn't the grid. The class doc should say that the back result carries the origin flag. A test should cancel a crop opened from the picker and check that the result is RESULT_CODE_BACK with EXTRA_IS_ORIGIN equal to the value passed in.